WebBaseFragment does not build against the current toast and JS bridge APIs. It calls CustomToast.a and JsBridge.handle, but the web pages now use different names for these. The fragment has to compile and keep its behaviour: show the offline toast, and route jsbridge URLs through the bridge before falling back to dispatch.

When there is no network, shouldOverrideUrlLoading in WebBaseFragment shows a 3000 ms CustomToast and marks the load as handled. When the network is up, a URL containing "iflytek_jsbridge_scheme" goes first to JsBridge.getInstance().handle(url, view), and dispatch(url) runs only if that call returns false. JsBridge now exposes handleMessage with overloads for both android.webkit.WebView and the X5 WebView. It returns false when a message has no scheme, no module segment, or no registered module, and in those cases dispatch still gets the URL. WebBaseActivity and TBSWebBaseActivity are moving to handleMessage as well, so I am renaming the call here the same way. I am not adding a local shim.

I am renaming the toast call from CustomToast.a to CustomToast.show. I still need to confirm that show(Context, String, int) exists with the same meaning, because CustomToast itself is not something I am editing. There is no logic change in this method. A test should check two things. First, offline URLs return true with the toast. Second, jsbridge URLs with an unregistered module still reach dispatch.